When ObservableIconFlow has no observed icon, it falls back to the default icon flow through an opaque helper collector with an unclear integer argument. The intent should be readable: forward each default icon downstream and remember it, so later collections reuse it.

Right now `icon` is a read-only property delegated to `iconObservable`, so every `collect` reads the current value. If it is null, the code collects `defaultIconFlow` through `ForwardingCollector(collector, 1, iconObservable)`. That helper's role and its `1` argument are unclear from here. The class name suggests it forwards emissions and feeds them back into the observable, but I can't confirm that without checking. I want that behaviour written out in this class instead of hidden behind the helper.

I'll make `icon` a `var` delegated to `iconObservable` and collect the default flow with a lambda. The lambda assigns `icon = it` and then calls `collector.emit(it)`. That needs `iconObservable` to support the write side of delegation, so its `setValue` operator needs a look. I also need to check that nothing else still depends on `ForwardingCollector`. A test should pin down two things. First, with a null icon, a collection emits the default drawables. Second, a later collection emits the stored drawable without touching `defaultIconFlow` again.